The admin page code for an alias's servlet parameters cannot be read or maintained. Fields and helper calls go by single unreadable glyphs, such as the config-changed flag, the alias's server, path and type, and the Admin page helpers. The calls into Parameter and Admin no longer match the descriptive names those classes use, so the class does not line up with its neighbours. The parameters page should use the same readable names as the rest of the admin code. Its sidebar should also offer the same set of navigation links as the Servers page, which today includes a Sessions link that this page lacks.

Right now the parameters admin code for an alias refers to almost everything by single glyphs. It sets console.Ɲ when a parameter is deleted. It reads alias.Ļ, alias.Ĥ and alias.Ƨ to decide whether the alias is a single servlet. It asks console.Ɠ whether that servlet is initialised and stamps links with console.ś(). It builds the whole page out of Admin.ă, Admin.č, Admin.þ, Admin.Ĉ and similar calls. In hAdmin it dispatches to p.ƻ, p.ƺ and p.Ƽ. None of this tells a reader what happens. The neighbouring classes already use descriptive names for the same members. Parameter declares editForm and refers to itself as Parameter.hedit. Servers writes console.serverFrame, console.configChanged and Admin.writePageStart. So this class is the odd one out, and it probably no longer fits the names the rest of the project expects.

The fix is to move this class onto the shared vocabulary: configChanged, server, type, path, servlets, serial(), and the Admin helpers writePageStart, writeSidebarStart, writeHelpLink, writeIconLink, writeMessagePage, writePageEnd and the various link writers. For the Parameter dispatch the names are editForm, hedit and deleteForm. Renaming everything in one pass is better than adding aliases or wrappers. Leaving both spellings around would keep the unclear names alive and double the surface anyone has to understand. The same renaming is going through Servers, Parameter and the server class, so the names only work if every caller switches together. Any other file still using the old glyphs will need a look.

Mapping the sidebar exposed a real difference. On the Servers page the sequence after the server list is users, acls, file types, sessions, system settings, libraries and other. Here the equivalent run of calls skips the sessions entry, so this page shows one link fewer than its sibling. Now that the names make this visible, I want the parameters sidebar to match: servers link, the alias's server toolbar via showToolbar, then the same seven links in the same order, then home and page end. This is the one behavioural change. Everything else should render identically.

For the rest I keep behaviour byte for byte. The link URLs, query parameter names, HTML markup, the check for type 1, and the trailing-slash test on path that means "not a single servlet" all stay as they are. So do the isInitialised call with alias key, path and server port, and the not-found and "No action identified at Parameters.hAdmin." messages. Delete still removes the parameter, kills it, flags the configuration as changed and redisplays the list.

Parameter calls back into this class as well. After an edit it currently asks for writeList, but the listing method here is list(out, alias). That call has to become list so that updating a parameter returns to the listing. I should check whether anything else still calls writeList.

A test should render the parameters page for a servlet alias and for non-servlet and directory aliases. It should confirm that the three status messages appear under the right conditions and that the edit and delete links carry the server key and the plus-encoded service and parameter names. It should also check that the sidebar now contains the sessions link in the same position as on the Servers page. Deleting a parameter should leave it absent from the list and set configChanged. Saving an edit should land back on the listing.